In the report center, every place that reads or stores fuel states for a day has to cast the result of `reportObject.getDailyReport(fuelGraphDay)` to `DailyFuelReport`. This is noisy, and a wrong report type would only fail at runtime. The report object should hand back the fuel-capable daily report directly.

Right now `ReportCenterLayout` builds a `ReportFuelGraphController` for both level 1 and level 2 from the daily report's fuel states. In the fuel-state loading callback it also writes the response back with `setFuelStates`. Each of these three call sites wraps `reportObject.getDailyReport(fuelGraphDay)` in an explicit `(DailyFuelReport)` cast. That means the declared return type of `getDailyReport` is probably a base report type, even though this layout always treats the result as a fuel report.

The better fix is to give `getDailyReport` a return type that exposes `getFuelStates` and `setFuelStates`, through a narrower return type or generics on the report class. Adding a helper here would hide the cast rather than remove it. That signature change belongs in the report class and possibly its subclasses, which I still need to look over. Other callers that cast may become redundant, and any caller that relied on the base type needs checking. Behaviour should stay the same. A test should confirm that fuel states set in the success callback are the ones the graph controller later reads for the same day.